Logging calls across the app use a LogUtils API that is being replaced. Every site still calls LogUtils.debug and LogUtils.error, and these need to move to the short-form LogUtils.d and LogUtils.e. The goal is one consistent logging vocabulary everywhere: view models, activities, adapters, fragments and the HTTP layer. Messages, log levels and surrounding behaviour must stay exactly as they are. This matters so the old names can be dropped without breaking the build.

In UserMessageViewModel, selectPicture takes the first LocalMedia from the picker result. It logs a run of debug lines: whether the image is compressed, the compressed path, the raw path, cut state and path, the original flag and path, and the Android Q path. It then picks a path, reads the file size with FileUtils.getFileSize, logs the path and formatted size, compares against a 2 MB maxSize, and sets headImgPath. If anything from the size read onward throws, the catch only logs the exception with LogUtils.error, and headImgPath stays unchanged. All of these calls go through LogUtils.debug or LogUtils.error.

The need is purely a rename. LogUtils is moving to d and e, and every call site has to follow. Many other files carry the same pattern: the login fragment, CollectionViewModel, CricketSquadsViewModel, HttpManager's decryption catch, the update and VIP view models, and more. I'm doing a mechanical one-for-one swap, debug to d and error to e. I'm not adding a wrapper or keeping the old names as aliases, because aliases would leave two vocabularies alive. The arguments stay untouched, including the Throwable overload in the catch blocks. I still need to check that LogUtils.e accepts an Exception the same way error did, so those sites keep compiling. Levels map directly, so nothing is promoted or demoted. The odd media!! assertions and the control flow are left as they are.

There's little to test beyond compilation. A search for remaining LogUtils.debug and LogUtils.error references should come back empty. selectPicture should still set headImgPath for a valid file, and on an exception it should leave it unchanged while logging at error level.